The home user card fragment's root view loses the sizing and margins declared on it in fragment_user_card. Those layout attributes are dropped because the layout is inflated with no parent. The card should lay out inside its container exactly as its XML specifies.

In M, the fragment inflates R.layout.fragment_user_card through u() with a null root and attachToRoot false. With no parent, the inflater has no ViewGroup from which to generate LayoutParams. The root element's layout_width, layout_height and margin attributes are therefore discarded. When the fragment machinery later attaches the view to its container, that container probably falls back to default params, and the card ends up sized differently from the XML. The existing comment says the params "come only from the XML," but with a null root that is not really true.

The fix is to pass the container `group` as the root while keeping attachToRoot false. The returned view stays the detached root, so the fragment manager still does the attaching, and the XML params get resolved against the container type. The comment needs to change to match. `group` can be null in some hosting paths, and inflate tolerates that, so no extra guard is needed. The toolbar lookup by R.id.userCard that follows is unaffected. A test should inflate the fragment into a container and assert that the root's LayoutParams match the dimensions and margins in the XML.